The ECU command DAO refers to its Room and SQLite types and calls under short, unclear names such as p0.b_2, p0.e_2 and s0.f_2, and calls like database.b(), c(), t() and g(). These names do not match the public Room and SupportSQLite API. The code is hard to read and review, and it probably won't build against the real library. I want this DAO written against the library's real type and method names. Inserts, deletes, clearing the table and reading all rows should behave exactly as they do now.

Today every write in this DAO follows one pattern. It calls database.b(), then c(), runs the adapter or statement, calls t(), and calls g() in a finally block. getAll builds a query with p0.d_2.j(_sql, 0), calls b(), opens a cursor through r0.c_2.b, and in its finally closes the cursor and calls A() on the query. deleteAll takes a statement from deleteAllStatement.a(), runs x() on it, and gives it back with f() after g(). None of these names say what they do. The fields are typed as p0.b_2, p0.a_2 and p0.e_2, so nothing ties them to Room's insertion adapter, delete/update adapter or shared statement.

I map each call to the Room name that fits how it is used. b() becomes assertNotSuspendingTransaction. c() becomes beginTransaction, t() becomes setTransactionSuccessful, and g() becomes endTransaction. On the statement side, a() and f() become acquire and release, x() becomes executeUpdateDelete, and A() becomes release. The query factory becomes RoomSQLiteQuery.acquire and the cursor helper becomes DBUtil.query. The one trap is h(). On the insertion adapter it means insert. On the delete adapter it means handleMultiple. So I map h() by the type it is called on, not by its name. I use fully qualified names in this file rather than adding imports. That leaves the import block alone and keeps the change to the call sites and field types.

The order of calls must not move. The statement from deleteAll goes back only after endTransaction, and it does so on both the success and the failure path. In getAll the cursor is closed before the query is released. setTransactionSuccessful must be reached only when the adapter call returns normally. The sibling DAOs and RepositoryDatabase_Impl need the same renaming: Flowable in place of g_2, RxRoom, SupportSQLiteDatabase.execSQL and bind/createQuery in the adapters. The constructor of this DAO probably builds anonymous adapters that override one-letter methods. Those still need a look so their overrides become createQuery and bind, or the class will not compile.

A test should insert a few KeyValuePair rows and check that getAll returns them. It should then delete one and confirm it is gone, and call deleteAll and confirm the table is empty. A case where the adapter throws should show that the transaction is still ended and the shared statement is still released.